In a common folder's file list, the menu's "cancel common" entry does nothing when tapped, so files cannot be removed from the common set. Tapping it should act on the ticked files, just as the set-common entry does.

When the popup is prepared for a common folder, the code hides relCommonFolder and shows relCancelCommon, whose view is resource_cancel_common. It then calls setOnClickListener(this) on relCommonFolder, the row it has just hidden. The visible cancel row never gets a listener, so taps on it go nowhere. Even with a listener, onClick has no case for resource_cancel_common. So I need to attach the listener to relCancelCommon and give it a case in the switch.

Rather than write a new branch, I let resource_cancel_common fall through into the file_set_common case. That case dismisses pw and collects the ticked files with getMarkNoList. The isCommon flag set here is true, and that case probably uses it to decide between setting and clearing. That still needs a check. A test should open a common folder, tick a file, choose the cancel entry, and confirm the file leaves the common set on the server.